Our request manager subclass no longer lines up with the image library it extends. It derives from a base type and overrides methods whose names (k_2, j, k, l, q, r, w, i) are unclear and do not match the library's public request-manager API. Callers now use the ordinary entry points, such as Glide.with(view).load(url). The subclass must keep working through those calls: every bitmap, drawable, GIF, String and Integer load route should still hand out our own ImageRequestBuilder. Request options passed in should still end up as ImageRequestOptions, so that later casts to that type hold.

ImageRequestManager extends k_2 and takes a c_2, an h_2, an m and a Context in its constructor. It overrides j, k and l, the bitmap, drawable and GIF routes, and q(Integer) and r(String) for the two loads. Each of these casts the inherited result to ImageRequestBuilder. w(options) passes an ImageRequestOptions straight through and wraps anything else in a fresh ImageRequestOptions via a(options). i(Class) is the single place builders are made: it constructs ImageRequestBuilder from the inherited fields d and j, with this manager as the request manager.

The trouble is that none of these names are the library's public RequestManager names. The Kotlin ImageView extensions and the builder and options classes are moving to Glide, RequestManager, RequestBuilder and RequestOptions. Once the superclass is RequestManager, every @Override here has to match its real signatures or the class won't compile. Those are asBitmap, asDrawable, asGif, load(Integer), load(String), setRequestOptions and as(Class). The field reads d and j become glide and context. I believe those are protected fields on RequestManager, but that still needs a look. The constructor parameters become Glide, Lifecycle and RequestManagerTreeNode.

I'm keeping the subclass and its casting overrides rather than dropping it and working with plain RequestBuilder. The reason to have it is that chained calls keep the narrow ImageRequestBuilder type, and ImageRequestBuilder and ImageRequestOptions depend on that. I'm also keeping the instanceof check in setRequestOptions instead of casting blindly. A plain RequestOptions coming from default options or from a caller would otherwise break the later casts to ImageRequestOptions. Wrapping via apply keeps its settings.

Edge cases: the casts in asBitmap, asDrawable and asGif are only sound because as(Class) always returns an ImageRequestBuilder. That must stay true. Load overloads other than Integer and String aren't overridden, so they probably still return the base type statically, even though the runtime object comes from as(). This change is only the renaming, so the overridden method set stays Integer and String. ImageRequestBuilder and ImageRequestOptions need the same renaming, and so do the Kotlin loaders. Whatever constructs ImageRequestManager, probably a manager factory registered with the library, needs checking, because its constructor types change.

A test should pin down the following. asBitmap, asDrawable and asGif on an ImageRequestManager each return an ImageRequestBuilder. load(String) and load(Integer) return one too. setRequestOptions given a plain RequestOptions stores something that casts to ImageRequestOptions and keeps the applied settings. A full chain from Glide.with(view).load(url) through placeholder, error, transform, dontAnimate and apply reaches into() without a ClassCastException.